In the ticket details screen, the binding's `content` field points at the whole details view instead of the placeholder shown in place of the barcode. Code that shows, hides or animates the barcode area through `content` ends up acting on the entire ticket view. It should act on the placeholder only.

Today `TicketDetailsBinding` sets `content` to `ticketDetailsView`, typed as `TicketDetailsView`, and documents it as an alias of that view. Callers that use `content` for the barcode area, probably to toggle visibility or fade it in while the code loads, therefore touch the whole details view rather than the placeholder. The binding already has a `ticketPlaceholderGroup` reference, so the fix is to point `content` at it and widen the field type to `View`. I keep the alias rather than renaming it, because existing callers reach for `content` by name. The Javadoc should say it mirrors `ticketPlaceholderGroup`.

Widening the type can break any caller that uses `content` as a `TicketDetailsView`, for example calling its own methods or assigning it to such a variable. Those call sites still need a look, and they should switch to `ticketDetailsView`. A test should check that `binding.content` is the same instance as `ticketPlaceholderGroup` and not the root details view.